The helper that finds a view on a screen by its visible text lives privately inside FaceJobsTest. A new passport journey test needs the same lookup for tapping "Restore" and "Manage passport". The helper should be shared by every Journey test, not copied into each one.

FaceJobsTest extends Journey and has a private view(screen, text) function. It walks the activity's decorView depth-first. It returns the first TextView whose text equals the string exactly, recursing through ViewGroup children. If nothing matches, it throws an error that names the text and the activity's simple name. The new passport test also extends Journey and needs the same lookup. Copying the function would leave two versions that could drift apart, so I'm moving it into Journey as a public member with the same signature and body.

Since the signature is unchanged, FaceJobsTest's existing calls should bind to the inherited method without edits. It no longer needs the ViewGroup import, which moves to Journey. The match stays exact on TextView text. Callers that need the clickable row rather than the label must still pass .parent themselves, as the Restore tap does. No new unit test is needed. The FaceJobsTest cases should still pass, and the passport tests exercise the shared lookup.